WXUtils hardcodes raw integers for the mini-program types and share scenes (0, 1, 2), so the meaning of each value depends on a comment and can drift from the WeChat SDK. These values should come straight from the SDK's own definitions, so shares and mini-program launches always use the values the SDK expects.

Right now WXUtils sets MINIPTOGRAM_TYPE, MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW to 0, 1 and 2. It sets WX_Friend, WX_Friends and WX_Favorite to 0, 1 and 2 as well, and only a comment links those numbers to chat, Moments and favorites. The SDK already defines these values on WXMiniProgramObject and SendMessageToWX.Req. So I'll point each field at the matching SDK constant: release/test/preview for the mini-program type, and WXSceneSession, WXSceneTimeline and WXSceneFavorite for the scenes. I'm keeping the field names, including the odd MINIPTOGRAM spelling, so callers need no changes.

Behaviour should stay the same as long as the SDK constants hold the values the old literals used. I'll check that once against the SDK version the project uses. Both classes probably need to be imported in this file if they aren't already. Separately, DialogBuilder's camera request code is moving to TackImgUtil.REQUEST_CODE in the same spirit. A test should check that each WXUtils field equals its SDK constant, and that a Moments share still sets req.scene to WXSceneTimeline.